The shared list adapter's ViewHolder text helper is changing, and this process-stage adapter still calls the old one for the stage name and proportion. It needs to follow the base class again so the project builds and each stage row still shows its name and proportion.

Today ProcessNodeAdapter.convert casts the item to NodeModel.ListBean and calls holder.setText for item_project_progress_tv and item_project_count_tv. It then looks up item_project_progress_iv and sets the selection image from the bean's flag. The base ViewHolder's helpers are being renamed as one sweep. setText, setVisibility and setImageResource each get a new name, and the context field some adapters use (mContext) becomes context. So every adapter has to move, not just this one. I could keep the old names in the base class as aliases. That would leave two entry points to the same behaviour, so I would rather update the callers directly.

In this file only the two text calls change. The image and selection logic stays as it is. I still need to check that getProportion's type is accepted by the renamed helper just as it was by the old one. The same edit has to reach the archive, appendix, contact, contract, person-grid and project-data adapters, plus any others not yet touched. A test should check that a stage row shows its stage name and proportion as before, and that only the chosen stage appears selected after a redraw.